The service accessors on ApiClient have names that do not match the services they return. The accessor for the home feed service is called getAccountService, the notification one getPlayerService, match detail getBuildService, tournaments getRuneService, and comments getStatsService. Anyone reading HomeRepository or the other callers gets the wrong idea of which API is being hit. Each accessor should be named after the service it hands back, and every caller should read accordingly. Behaviour must stay exactly the same.

Right now HomeRepository gets its HomeService through ApiClient.getInstance(application).getAccountService(). It does this for getMatchesSeries, getNews, getSocialFeed, getLiveSeries and getSocialByUrl. The accessor does return a HomeService built with retrofit.create(HomeService.class), so the calls work. The name is just wrong. The same mismatch shows up in other accessors: getPlayerService returns NotificationService, getBuildService returns MatchDetailService, getRuneService returns TournamentService, and getStatsService returns CommentService. The names look like they belong to some other API surface. They mislead anyone tracing which endpoint a repository uses.

I'll rename each accessor in ApiClient to match its return type: getHomeService, getNotificationService, getMatchDetailService, getTournamentService and getCommentService. I'll rename outright instead of adding aliases and deprecating the old names. These are internal methods, and keeping both names would leave the confusing ones in use. The bodies stay the same, so each call still goes through retrofit.create for the same interface with the same arguments. Nothing changes at runtime.

Every call site has to move with the rename, or the build breaks. That means the five calls in HomeRepository, the notification calls in NotificationRepository, the comment and reply calls in CommentsHelper, and the match detail calls in MatchDetailHelper. TournamentRepo needs the same, including the pin/unpin path. I still need to search the whole project for any other uses of the old names, such as other helpers or tests that mock ApiClient. A successful compile is the main check. Existing repository tests should pass unchanged, since requests and callbacks are identical.